The sign-in task and several callbacks look up their strings through a `com.valmerix.StringRes` class. Their lookups are for the web client id and the error messages. They should use the app's standard generated resource class, `com.valmerix.R`, and its `string` entries. That way string references resolve the same way throughout the app, and error toasts and the client-id check keep working with the current resource setup.

Right now `GoogleSignInTask` imports `com.valmerix.StringRes`. It reads `StringRes.default_web_client_id` to restrict the token verifier's accepted audience to this app's web client id. On failure it shows a toast with `StringRes.something_went_wrong`. Other classes use the same pattern: `ViewClickHandler`, `UpdatePhoneCallback`, `DiscussQuestionResolver`, `SocialLoginObserver` and `TestEndQuizResolver`. The project should refer to string resources through the generated `R` class, the Android convention. I'd rather not keep a separate holder that has to mirror resource ids.

The fix is mechanical. I swap the import to `com.valmerix.R` and replace each `StringRes.x` with `R.string.x`, keeping the same resource names. Both `getString(...)` calls and the int-id overload of `Toast.makeText` accept these ids unchanged, so behaviour stays identical. Every other file that references `StringRes` needs the same treatment, so I'll search the whole project for it. I also need to confirm that each name, for example `success_` and `default_web_client_id`, exists in the string resources. Once nothing else references `StringRes`, I can probably remove it. The compile itself is the main check. A quick test that the verifier still receives the configured client id, and that the failure toast shows the expected text, would pin down the change.